GroupImageCellView no longer compiles against the current image-source and loader APIs. It reads a `path` property and calls a static local-path helper, an unclear `builder.O(...)` cache-key call and a top-level loader function. The group image cell should compile and load local and remote images as before.

Right now the cell takes `item.imageSource.path`. If that is a String that `LocalFileMapper.isLocalFilePath` accepts, it wraps it in a File. For file data it sets a memory cache key built from the path plus `lastModified()`. It then enqueues the request through `getAnimatedImageLoader(context)`. These calls don't match the APIs the rest of the project now uses. The image source exposes `value`, and the mapper is reached through its `instance`. Its check is `isNotUrl`, which is the same question asked the other way round. The loader is an extension on Context. I also want the readable `memoryCacheKey` name instead of `O`.

I'm making a mechanical rename and keeping the behaviour. Non-URL strings still become File objects, and the cache key still includes the modification time, so a file rewritten at the same path misses the cache. Null data still falls back to 0. I still need to confirm that `isNotUrl` treats things like content URIs the same way the old check did. A test should check that a local path loads as a File, that a URL stays a String, and that the key changes when the file's mtime changes.